The toolbar class carries dead code that makes the compiler and IDE report warnings. The constructor reads the text pane's Enter-key binding into a local that is never used. The alignment refresh calls StyleConstants.getAlignment once and throws the result away. The action lookup has a redundant cast. Related files have the same kind of clutter, such as misnamed locals and discarded calls. The code should be free of these warnings and no harder to read, and the editor must behave exactly as it does today.

In the constructor of MainToolBar, before createActionTable and design run, the code fetches the text pane's InputMap and looks up the action bound to VK_ENTER. It stores that action in actionSearch, and nothing ever reads it. The lookup has no side effects I rely on, so I can drop it. The imports of InputMap, KeyStroke and KeyEvent then become unused and go too. I have to keep the ordering comment and the call to createActionTable ahead of design(), because design() looks up every button's action in that table.

getActionByName casts the result of actionsAlexis.get(name) to Action. The IDE flags that cast as unnecessary, which suggests the map is already typed with Action values; I should confirm the map's declaration before removing it. In the alignment refresh, one getAlignment(attr) call stands alone and its result is discarded. The following if statement already calls it again for the justify check, so removing the bare call changes nothing.

Some of the same cleanup belongs in the other files. The subscript and superscript actions in CustomStyledEditorKit use a local named strikeTrough, which is misleading, so I rename it in each. HtmlProcessor has discarded calls to event.getSource() and e.getEdit(). checkParentsTag computes tagString and then calls tag.toString() again instead of using it. None of these cleanups should alter behaviour. A test should confirm that Enter still inserts a paragraph and that every toolbar button resolves its action. It should also confirm that the justify button's selected state still follows the caret's paragraph alignment.